The app calls its backend and opens its web pages over plain http. On networks that only carry https, login, reports, news, weather and the embedded pages fail to load. All backend and page addresses should use https so the app works there.

Right now `ApiConfig` builds every endpoint except `TEST_CHECK_UPDATE_URL` from `API_BASE_URL` and `WEB_BASE_URL`, and both start with "http://". Switching those two base strings to "https://" fixes every derived constant, such as `ENT_AUTH_INFO_URL`, at once. That is why I change the base and leave each derived URL alone. Not all traffic goes through this class, though. `HomeFragment`, `ReportFragment` and `ModifyPwdFragment` hardcode full http addresses, and the `HomeFunctionAdapter` switch matches action URLs literally. Each of those needs the same scheme change. The adapter's case labels also have to match whatever the backend now sends as action URLs. `TEST_CHECK_UPDATE_URL` points at a local address and probably needs a separate look.

A test should run the interaction screen with the plain-http proxy pointed at a closed port. It should check that my consultations still load, and that the praise URL starts with "https://".